The linear TV screen has several lifecycle and casting problems. When casting, the media info sent to the receiver uses the primary video URL even when the code has already chosen the fallback URL, so the cast device can get a stream the phone rejected. The screen-bright wake lock stays held while the activity is in the background, which keeps the screen on and drains the battery. The tracking ticker and the orientation listener keep running after the screen is torn down. All of these should stop or match the screen's real state.

In the casting setup, a local videoUrl is computed and swapped to currentVideo.getFallbackUrl() under some condition. The call to AppUtils2.buildMediaInfo then ignores it and passes currentVideo.getVideoUrl() again. So the fallback choice never reaches the receiver. The fix is to pass videoUrl. The wake lock is acquired with no timeout, and its comment says it is held until releaseVideoPlayer calls releaseWakeLock in onDestroy. That means it survives onPause, and the screen stays bright while the user is in another app.

I want the wake lock tied to visibility rather than to the activity's lifetime. onPause calls releaseWakeLock, and onResume re-acquires it only when wakeLock is null. I still need to check that releaseWakeLock nulls the field. If it doesn't, the resume guard never fires and no lock comes back. I also need to check that releasing twice (onPause, then onDestroy) is harmless. I prefer this to adding a timeout to acquire(), because a timeout would cut out during long viewing. I'll update the comment to match.

In the teardown path, next to the existing removal of delayedRunnable, I'll also remove trackingTicker callbacks so it can't fire into a dead activity. I'll disable orientationListener, with a null check, because it is probably only created in some setups. Tests should cover these points:
- the cast media info carries the fallback URL when it was selected
- the wake lock is not held after onPause and is held again after onResume
- no ticker callbacks or orientation events arrive after teardown